In updateBalance, three locals (connectivityManager, activeNetworkInfo, isConnected) are declared up front as null or false and only assigned later. This makes a short method harder to read. Declare each one where its value is first known, with no change in behaviour.

Today updateBalance declares connectivityManager, activeNetworkInfo and isConnected at the top with placeholder values of null and false. It then assigns connectivityManager straight away and the other two a few statements later, with the Toaster and spManager setup in between. The placeholders are never read before they are overwritten, so they only add noise and make the reader wonder whether a null path exists. I will give each variable its initializer at the point of declaration. I could move the network query before the toaster and spManager setup, but I keep the existing statement order. That way the getSystemService call, the field assignments and the getActiveNetworkInfo call still run in the same sequence.

The null check on activeNetworkInfo stays exactly as it is. A device with no active network still yields isConnected false and shows the "Check Netwok Connection " toast. Nothing else in the method or elsewhere needs to change. A test only needs to confirm that the connected and disconnected branches behave as before.